Several test descriptions in the stop-status-change test class end with a stray "(mend)" marker. It appears in the doc comments for the partial delivery with labels, the complete delivery, the typed label, the resource check, the code reader, going back on a checkbox question and the survey photo after the screen is recreated. The marker says nothing about what a test checks and makes the comments read like leftover notes. Sibling test classes carry the same marker. The comments should describe only the behaviour under test, so that the suite reads cleanly and reports stay tidy.

Several Javadoc comments in CambioEstadoParadaTest end with a parenthetical "(mend)". Examples are the comment on entregaParcialConEtiquetasYCantidades, the one on entregaCompletaPasaPorLaUbicacion, and those on etiquetaTecleadaSeTomaEntera, recursosDevuelveLosMarcados, lectorDeTeclasCuentaElCodigo, volverQuitaTodasLasCasillasDeLaPregunta and fotoDeEncuestaTrasRecrearLaPantalla. In recursosDevuelveLosMarcados the marker even sits in the middle of the sentence, before the semicolon. What the marker is meant to mean is unclear. Whatever it is, it tells a reader nothing about the behaviour the test pins down.

The fix is only about wording. I drop the marker and leave every sentence otherwise unchanged. In the mid-sentence case the semicolon now follows "returned" directly, so the clause about obtenerRecursosTransicion still reads naturally. I considered rewording the comments or turning the marker into a tag or category, but nothing in the code uses it. None of these is a JUnit annotation, so removing the text can't change which tests run or how they are grouped.

I also want consistency across the suite. The same marker appears in DetalleParadaTest, on aStopWithoutLocalityShowsItsAddress. It also appears in CambiarEstadoTest, on sinConexionSeEncolaConLaUltimaPosicion, fotoDeEncuestaBorradaNoImpideElCambio and sinConexionNiColaNoSeDaPorGuardado. I clean those in the same pass so that no test class keeps the leftover form. Before finishing, I should search the whole project for "(mend)" in case other test classes or production comments carry it. Any hits should get the same treatment unless the marker is actually doing something there.

The edge cases are few because only comment text changes. I need to keep each comment's closing delimiter and the space before it, and I must not touch anything inside the test bodies. For example, the "Agregar" quoting in the typed-label comment and the "-" motive wording in the partial-delivery comment have to stay exactly as they are. Method names, assertions and the @Test annotations all stay as they are.

No new test is needed, since behaviour does not change. The check that matters is that the test classes still compile and the same tests run and pass as before. A final grep should confirm that the marker no longer appears anywhere it was meant to be removed.